CommerceServices builds its order, phone-code, pick-up and app-version clients through a builder whose types and methods have short, unclear names. That makes it hard to read, debug or upgrade. Its sibling holders for member, payment, account and shop clients have the same problem. I want these holders written against the standard, readable Retrofit API, with the same base URL, JSON conversion and one shared client per interface as now. The errand confirm-order interface should also be referenced by its proper name. Behaviour must not change.

Today the private constructor of CommerceServices creates a builder of type `m.a_2`. It calls `.a(AppSettings.tokenApiUrl)`, then `.a(d.a.a.a_2.a())`, then `.a()` to get an `m`. It then fills twelve fields with `retrofit.a(SomeApi.class)`. From the call shape I read these as base URL, converter factory, build, and create. The names themselves say nothing, so anyone maintaining this has to guess. The member, payment, account and shop holders repeat the same pattern against their own URLs, so the problem spans all of them.

I am switching to the documented names. That means `retrofit2.Retrofit` with `new Retrofit.Builder()`, `.baseUrl(...)`, `.addConverterFactory(...)`, `.build()`, and `retrofit.create(...)`. For the converter I use `GsonConverterFactory.create()`, since I take the unclear factory to be the JSON converter and Gson is the probable match. That assumption should be checked against how responses are parsed today. I write the factory fully qualified rather than adding another import, to keep the import block small. Each holder still reads exactly one settings field, and CommerceServices still reads `AppSettings.tokenApiUrl`. The comments about the URL being read once at first use and the fields being assigned once remain accurate.

The constructor's body suggests an obvious alternative: one shared helper that builds a Retrofit for a given URL and is used by all holders. I am not doing that here. The holders deliberately use separate builders; the MemberServices comment says so about ShopServices. A shared helper would also be a structural change on top of a naming change. Keeping the same shape per holder means every file reads the same as before, only with real method names, which keeps review simple.

There is a name clash to handle. The errand confirm-order interface should be referenced as `ConfirmOrderApi` from the errand package, matching its declaration. But `com.garrivan.lelanglife.api.ConfirmOrderApi` is a different interface, and `confirmOrderTwoApi` already uses it. I import the errand one by simple name, so the `confirmOrderApi` field, its getter and its create call use it. The other stays fully qualified. The getter's return type changes with the rename, so callers of `getConfirmOrderApi` that name the old type need updating. The interface declaration itself probably moves in step and also needs a look.

For edge cases: Retrofit's builder rejects a base URL that does not end in a slash. So `tokenApiUrl`, `tokenUrl`, `tokenServiceUrl` and `baseUrl` in AppSettings need a look to confirm they end that way. Otherwise construction will fail the first time each holder is used. The build setup also needs the Retrofit core and Gson converter artifacts available, which I still have to confirm. Beyond this file, every holder that imports `d.m` moves over too, though each uses its builder only inside its own constructor, so mixed types would still compile.

A test should create each holder and check that every getter returns a non-null client. Repeated calls should return the same instance. In CommerceServices, `getConfirmOrderApi` and the getter for `confirmOrderTwoApi` should return proxies of the two distinct interfaces. A request through one client against a local mock server should confirm that the base URL is applied and that a JSON body is parsed into the response type, as it was before.